The in-game web panel does nothing yet. Its WebView can be built, but it loads no page and ignores the listener it is given. Pages shown there signal the game through kwsdk:// links: closing the window, switching account, and starting a Google Play purchase. None of these reach the game today. The panel should load its URL, turn those links into the matching listener callbacks, let pages open a file picker, and draw with rounded corners. Purchase links must pass their product and role fields through unchanged so the purchase is made for the right server and role.

Right now RoundWebView is only a shell. The constructor calls super, and addWebEventListener and initDefaultUrl have empty bodies. The listener is dropped, no settings are applied, no client is attached, and the URL passed to initDefaultUrl is never loaded. The page shows blank, and any kwsdk:// navigation the page fires goes nowhere. That is the whole problem: the view has to do the work its callers already expect of it.

I'll keep the listener in a field and do the setup in initDefaultUrl. That means turning on JavaScript and DOM storage, setting a WebViewClient and a WebChromeClient, then loading the URL. In shouldOverrideUrlLoading I parse the URL and compare its scheme with HCConfigInfo.AGREEMENT_SCHEME. Anything else returns false so normal navigation continues. Our scheme returns true and is dispatched. The token is the URI host. BPActivity appears to handle the same scheme the same way, so the two stay consistent. I'd rather copy that small pattern than pull in a shared helper at this stage.

Dispatch compares the token with equals and does not use a prefix match. The payment-result tokens all begin with close_window, so a startsWith check on AGREEMENT_CLOSE_WINDOW would treat a payment result as a close. AGREEMENT_CLOSE_WINDOW maps to onClose, AGREEMENT_SWITCH_ACCOUNT to onLogout, and AGREEMENT_GOOGLE_PAY to onGooglePay. For google_pay I copy every query parameter into a HashMap. I then build a RoleModel from that map with a fastjson round trip, so fields like serverid and roleid bind by name without hand-written mapping. I pass both the model and the full map, so product_id and any other extras reach the purchase flow unchanged. Unknown tokens are only logged.

For file inputs, onShowFileChooser hands fileChooserParams.createIntent() to the listener's onOpenFileChooser with a fixed request code. This is needed because a bare View cannot start an activity for a result. If an earlier chooser callback is still pending, I complete it with null first. If I don't, WebView will refuse to open another chooser. I keep the new callback in a field. How the selected file is handed back from the host's activity result to that stored callback still needs a look.

For the corners I override draw and clip the canvas to a round rect with a 10dp radius, converted with SODensityUtil.dip2px. The rect must be offset by getScrollX and getScrollY. WebView's canvas is translated by the scroll position, so a rect fixed at the origin would scroll out of view along with the content and the corners would go square. The path is reused so draw doesn't allocate on every frame. The clip sits inside a save/restore pair around super.draw.

Edge cases. The listener is used without a null check, so callers need to attach it before loading. The same applies to the file chooser. Query parameters that appear more than once keep only the first value through getQueryParameter. Tests should check that http links are not intercepted, and that a token which starts with close_window but is longer does not call onClose. They should check that google_pay puts every query pair into the map and fills the RoleModel fields, and that a second chooser request completes the first callback with null.